Decrypting a Blowfish hex string in DaeBlowFishCrypting sometimes returns the right text followed by garbage. This happens with texts whose length is an exact multiple of eight, such as "12345678". Decryption should return exactly the original text, including accented characters, whatever its length.

Right now `decrypt` takes `aString.getBytes()` as its working buffer, so the buffer is as long as the hex text. `BinConverter.hexStrToBytes` then writes the decoded bytes, half that many, into the front of the buffer. But `_bfECB.decrypt` and `new String(...)` both still run over the whole buffer, so the leftover hex characters at the back get "decrypted" as well. The null-char trimming hides this only when padding puts a `\0` before the junk. When the plaintext fills its blocks exactly, there is no null and the garbage comes back with the text.

I want to use the decoded length from `hexStrToBytes` for both the decrypt call and the String constructor. I'll check that it returns the count of bytes written. I'll keep the existing buffer rather than allocate a right-sized one, since the length alone fixes the bounds. The decoded length is still a multiple of eight for well-formed input. Tests should check that short text round-trips, that an exact eight-byte text round-trips, that a multi-byte accented text round-trips, and that the ECB blocks are enciphered independently.